The response adapters report a missing required key through a helper, t1_2.b, whose name is unclear. The outcome should be the same in every adapter: if a required key like "text" never appears, the failure is reported through Apollo's standard missing-field handling.

In TextOnlyAdapter, reading CancelButton4 loops over the response names. After the loop, it calls t1_2.b(reader, "text") if text is still null, so the check sees the final value. The helper is imported from app.ui7, and its name says nothing about what it does. Many sibling adapters call the same helper, some through the qualified form ve.t1_2.b. Apollo already ships missingField in com.apollographql.apollo3.api, which takes the reader and the field name and is meant for exactly this case. So I call missingField directly instead of renaming or wrapping the local helper.

In this file the change is just the import swap and the one call. The same swap has to go into every adapter that uses t1_2.b, including the ones used in elvis expressions. Those rely on the call's return type still fitting, which is probably Nothing. Whether t1_2 can then be deleted still needs a look. A test should feed an object without "text" and assert that reading fails, and that a present "text" still builds CancelButton4.